Parts of the app's interface still appear in Russian when the device is set to English. In the comments screen this covers the row menu (reply, edit, delete, report, copy, share), the report reasons, and the confirmation messages after delete, copy and report. The same problem shows up in other places too: the "online" status in chat, the Terms of Service wording at login, and the "press Back again to exit" toast. English should be the default, and Russian should appear only when the user picks Russian. The tests should check the English wording so this cannot quietly come back.

Right now the comment tests open `CommentsActivity` as a given user and pick a row's popup entry with `menu(activity, row, title)`, passing a literal title. They then check the result through `snackbar(...)`, through `choose(...)` for the report-reason dialog, or through `ShadowToast` for the "report sent" toast. Every one of those literals is Russian: "Ответить", "Изменить", "Удалить", "Пожаловаться", "Оскорбление", "Копировать", "Поделиться", and the delete, copy and report confirmations. Some strings in the same file are already English, such as "Only your own comments can be changed" in the moderator edit test. So the default resources look like a mix, with part of the comment strings never given English default text.

The cause is that these strings probably have Russian as their default value, with no English default. The tests run under the default locale, and another test expects the "New" tab before the user switches languages. That means the app should resolve English there, but for these entries it still gets Russian. Fixing the resources is outside this file. Here I only need to make the tests expect what an English-locale user should see: "Reply", "Edit", "Delete", "Report", "Insult", "Copy", "Share", "Couldn't delete the comment", "Comment deleted", "Report sent" and "Comment copied".

I could rewrite the assertions to look the text up with `getString(R.string...)` or to find menu items by id. That would make them independent of the wording, but it would also let them pass while the default resources are still Russian, which is exactly the bug. Literal English text pins the user-visible default. It also matches how the nearby tests are written: the chat test checks "online" and the login test looks for "Terms of Service" to find the link offset.

There are a few edge cases. Russian must keep working, and English should not simply replace it. The language-switch test covers that: it checks the back-press toast in English before the restart and in Russian after it, next to the tab titles. "Couldn't delete the comment" contains an apostrophe. Android string resources need it escaped, and the literal comparison would probably catch a resource where the escape got lost. The report flow also depends on the reason dialog listing "Insult" exactly, because `choose` matches on text. The toast check compares against `String.valueOf` of the latest toast, so a missing toast shows up as a mismatch and not as a crash.

The behaviour under test stays the same. Who may edit or delete is unchanged: Boris's delete fails, Vera's and Anna's succeed, and the `state` values go 1 and then 0. The reply still stores `root` as 1, and the report is still recorded in `reports` and hides `img_menu`. Only the strings used to drive and observe the UI change. The helpers `menu`, `choose` and `snackbar` are probably text-based, and that is worth a quick look, but they need no changes.

So the tests should pin down three things. Every comment-row action can be reached by its English title. The report reasons and all confirmation messages appear in English under the default locale. And, through the language-switch test, the Russian text still appears once Russian is chosen.